Several screens launch the address picker and match its result by the bare literal 208, in both the launch call and the result handling. That is fragile, because a typo or a future change can silently break address selection. The code should use one shared, named request code everywhere.

Right now ConfirmOrderActivity launches AddressActivity with the literal 208 in onClick and matches it again as case 208 in onActivityResult. A comment there even warns that the request codes must match those passed in onClick. ConfirmCarOrderActivity, AddSaleOrderActivity and GoodDetailActivity repeat the same literal in both places. Nothing ties the two ends together, so a typo in either one quietly drops the selected address. I'll define the code once in ApiConstants, which already holds EXTRA, and point both ends of every screen at it. A per-activity private constant would also work, but it would keep the number duplicated across four screens for the same destination. The constant has to be a compile-time int so it stays legal as a switch case label.

The value should stay 208, so this is only a rename. The other literal codes, 219 and 220, are probably worth the same treatment later. GoodDetailActivity's "must match" comment becomes redundant, so I'll drop it. A test should check that picking an address still fills in the address on each screen.